Infinite scrolling on the tips tab is unreliable. The next page loads only when the last fully visible row lands exactly five rows from the end, so a fast fling past that row loads nothing. A failed page request leaves loading blocked for good, and no error dialog appears. Coming back to the tab does not restart paging from the first page. Paging should trigger whenever the user is near the end. A failure should show the network error dialog, and the same page should load on the next scroll. A recreated view should start again from page one.

The scroll listener checks `findLastCompletelyVisibleItemPosition() == invenList.size() - 5`. That is an exact match, so a fling that jumps past that position never sets off `loadMore`. I'll change it to `>=`. With `>=` an empty list would also pass, because the target goes negative while the first page is still loading, so I also require `!invenList.isEmpty()`. Once the trigger fires, `mPage` is incremented and `isLoading` is set. `isLoading` is cleared only inside the success branch of `onResponse`. A response that fails that check, or `onFailure`, leaves `isLoading` true forever and leaves `mPage` already advanced. Paging then stalls, or would skip a page later.

My fix clears `isLoading` after either branch in `onResponse`, and on the non-success branch rolls `mPage` back to `paging - 1`. In `onFailure` I do the same rollback and clear. When `paging > 1` I also remove the loading row and call `notifyItemRemoved`. That probably mirrors how the success path drops its placeholder, but I should confirm the loading row really is the last item. Rolling back the page counter is simpler than keeping a separate retry page, and it lets the next scroll request the same page. `onCreateView` builds a fresh `invenList` but keeps the old `mPage` and `mFinalPage`, so a recreated view would continue from a stale page. I'll reset both there.

The error dialog never appears because `networkErrorPopUp` in `BaseFragment` shows it only when `isRemoving()`, which is backwards. It should check `isAdded()`. Tests should cover several cases. A large `scrollBy` fling should load the next page. Stopping the stub server and scrolling should show the dialog and keep the count at 15, and restarting the server should then load page two with the expected row 15. A recreated view should start at 15 items and page forward. The BaseFragment test should check that the dialog shows once the cache is cleared.